In ActHotGoods, the overridden getItemView and the item click listener's onClick use placeholder parameter names (arg2, arg0) that say nothing about what they hold. Give them descriptive names matching the usual Android conventions, so the adapter code reads clearly and stays easy to maintain.

In getItemView the third parameter, a ViewGroup, is called arg2. In the anonymous View.OnClickListener attached to convertView, the onClick parameter is called arg0. Neither name carries meaning. The Android framework calls these parent and v in its own adapter and listener signatures, so I'll rename them to match. That keeps the code consistent with what readers of the framework docs expect.

This is a pure rename. In the lines I have, the body uses convertView, viewHolder and bean, never the old names. So no references need updating and behaviour stays the same. I still need to check the rest of the getItemView body for any use of arg2, for example passing it to inflate. If there is one, it has to become parent as well, or the code won't compile. No new test is needed beyond confirming the list still renders and that tapping an item still opens ActGoodsDetail with the product id.